The restart wrapper that recomposes the search field, the confirm dialog and the crop preview stores its callback under one narrow interface type. It also casts its action and callback to interfaces that no longer match what those composables take. When the screens build the wrapper with ordinary Kotlin lambdas, the build fails or the restart throws a cast error. The wrapper should accept any Kotlin function as its callback and hand each composable the function types it declares. Then recomposing these three screens works again, with no adapter objects at each call site.

Today ComposeWrapper keeps `subject`, `detail` and `action` as plain `Object`, but types `callback` as `w1.c_2`. The general constructor takes that type, and the kind-0 constructor takes `K1.c_2` and `K1.a_2` for callback and action. Its `e` method switches on `kind`, ORs bit 1 into `changed` through `N.d_2.Z`, and then calls the matching composable. Kind 0 is `searchField`, kind 1 is `confirmDialog` and kind 2 is `drawCropPreview`. Kinds 0 and 1 cast action and callback to `K1.a_2` or `K1.c_2`, and kind 2 casts its callback to `K1.c_2`. The calling screens now seem to hold their handlers as `functions.Function0` and `functions.Function1`, for example `onFabClick` and `onConfirm` in BrowserScreens. Those values probably do not satisfy `w1.c_2` when passed in, and they do not satisfy the K1 casts when the wrapper restarts.

I will widen the field and the general constructor's parameter to `kotlin.Function`. That is the common supertype of every Kotlin function arity, so Function0 and Function1 both fit, and the field keeps more type information than `Object`. I will retype the kind-0 constructor to take `functions.Function1` for callback and `functions.Function0` for action. I will also change the casts in each case to what the composable takes. Kind 0 becomes Function1 for the callback and Function0 for the action. Kind 1 becomes Function0 for both. Kind 2 becomes a Function1 callback. Another option is to keep `w1.c_2` and wrap each lambda in an adapter at every call site. That adds allocations and clutter and leaves the casts in `e` wrong, so I am not doing it.

Kind 2 casts to `kotlin.jvm.functions.Function1`, while kind 0 uses `functions.Function1`. I still need to check whether these name the same type, and whether `drawCropPreview`'s signature expects exactly that one. The kind-0 constructor's argument order (subject, callback, action, detail) differs from the general one, so I must keep each field assignment straight. The general constructor relies on callers passing arguments in the order their case casts them. Every site that builds a ComposeWrapper with `classId` 1 or 2 needs a look, to confirm it passes a function value and not some other callback object.

A test should build the wrapper for each kind with plain Kotlin lambdas and invoke `e` with a composer and an integer. It should check that no ClassCastException occurs. It should also check that the right lambda reaches the right parameter, especially for kind 1, where both action and callback are Function0 and could be swapped silently. It should confirm that the flags passed on equal `changed | 1` after `N.d_2.Z`.